Two gap-detection tests in ResponseDispatcherTest pass no matter what the dispatcher does. Both post their checks to run 6000 ms later, but the test method returns long before that. The checks either run after the test has already been reported as passing, or they never run. A failed assertion then cannot fail the test. The tests should really check, after the wait, that the dispatcher lists the missing sequence ids for re-pulling and still expects 4. That way a regression in gap handling makes these tests fail.

Right now both gap tests feed packets with holes in the sequence. One has a gap at 4 after seqs 3 and 5, and the other has gaps at 4, 6 and 8. Each then calls handler.postDelayed with a Runnable holding the assertions and a 6000 ms delay. The handler is a plain new Handler() field, tied to the Looper of the thread that builds the test instance. The test method returns right after posting, so the instrumentation runner counts the test as passed before the Runnable runs. If the Runnable runs at all, an AssertionFailedError thrown from it is not tied to the test any more. It either goes nowhere or crashes something unrelated. The checks on getRePullingSeqIds() size, its first element, and getExpectNext() are in effect dead.

The fix is to wait on the test thread and then assert inline, so failures show up through the normal JUnit path. I'll use SystemClock.sleep(6000), which blocks for the same period the delayed post used. Unlike Thread.sleep, it needs no InterruptedException handling in the test. I'd rather not keep the Handler with a CountDownLatch. If the handler's Looper is the test thread's own, it can't deliver messages while the thread is blocked, so that could deadlock. Even if it works, it only moves the assertions around. The sleep only works if the dispatcher finds the gap on its own thread or timer, not on the test thread. That probably holds, given the old test waited on a delay, but it's worth confirming. The 6000 ms value has to stay longer than the dispatcher's gap timeout, whatever that is.

The handler field is no longer used by these two tests. I'll keep it and reword its comment so it doesn't mention postDelayed. I'll also add the SystemClock import. The assertions stay the same. The first test checks one re-pull id, equal to 4, with expectNext at 4. The second checks three ids with 4 first and expectNext at 4.